When creating a clip, there is no way to choose which part of the video frame the clip should cover. The exported clip only carries its start and end times, so every clip implicitly uses the whole frame. We want the clip creation flow to include a step where the user can frame a region of the video by dragging the corners of a rectangle over it. Whatever region is chosen there must reach the backend with the clip when it is exported from the editor, even if the user has moved on to another page first.

Today the clip creation pager takes a shared link, moves from the start screen into the pager, and exports from the editor. The export payload carries the time range; the existing test checks the "s" and "e" values stored by the backend. Nothing about spatial framing exists, so the backend receives no bounds at all.

I'm adding a view that draws a yellow rectangle and keeps its bounds as fractions of the frame (left, top, right, bottom, starting at 0,0,1,1). A touch moves the nearest corner, clamped to 0..1. The minOf/maxOf calls keep each moved edge from crossing the opposite one. It ignores touches while it has no size, because it cannot normalise them yet. It reports changes through a callback rather than having the export code read the view directly. The page holding it probably gets torn down when the user pages back, so the value needs to live in CreateClipViewModel. The export request then has to include a "bounds" array taken from there. I still need to decide and check what is sent when the user never touches the region. Sending the full frame seems the obvious default.

Other pieces need to change as well. A pager page needs a layout containing the view with id regions_view, probably reached with the bottom panel's next button. The fragment has to wire onBoundsChanged into the view model. The request model used by the export must carry the bounds, and the test backend has to store and return them.

The test should cover the whole path. It shares a link, opens the pager, and pages forward. It waits until the region view has a non-zero width, because layout is not immediate under Robolectric. It taps at three quarters of the width and height. From the full-frame start, that point is nearer the right and bottom edges, so the bounds become 0, 0, 0.75, 0.75. It then pages back and exports. Finally it reads the stored clip and compares the bounds rounded to two decimals, since float values widened to double won't be exact.